When an order in the active orders list has an id that is 0, or an id that cannot be read, an incoming order update whose id is also 0 matches it. The wrong entry in the list then gets overwritten. An id of 0 should never count as a match when comparing by order id, so each update lands only on the order it belongs to.

In OrderActiveFragmentViewModel there are three places that loop over currentOrders to merge a receivedOrder. Each one reads prevId from getOrder_id() inside a try that swallows exceptions, so prevId defaults to 0. It then replaces the entry when prevId equals receivedOrder.getOrder_id(). The existing comment says outright that an unreadable id matches only a received order whose id is also 0. The trouble is that 0 works as a "no id" sentinel. Any order that has no real id yet, or whose id read failed, will equal any received order that also lacks an id. The first such entry in the list gets clobbered.

My fix is to require prevId != 0 before the equality check in all three loops. An id of 0 is then never treated as a match and falls through to the unique id match. The comment in the first loop needs rewording to say this. It would be tempting to check only receivedOrder's id instead, but since prevId equals receivedOrder's id whenever there is a match, guarding prevId covers both sides. The sentinel also means a real order with id 0 can no longer match by id. That probably doesn't matter if real ids are never 0, but I should confirm it. A test should cover three cases: two id-0 orders that differ by unique id stay distinct, an order with a valid nonzero id still gets replaced, and an unreadable id does not match a received id of 0.